The pull-to-refresh header on the paper home screen no longer builds. It still refers to its progress bar and arrow by view names that the header layout's generated binding no longer exposes. Other screens across the app hit the same kind of mismatch. The header needs to compile against the current layout, and its visibility behaviour on each refresh state must stay exactly as it is.

PaperHomeMaterialHeader inflates ItemMaterialHeaderBinding and attaches it to itself. It hides the progress bar and the arrow at first. In onStateChanged it stores mState, hides the arrow again, and sets the progress bar's visibility for the refresh state. RefreshState.b and .l show it. The .o, .m and .a states hide it. Every other state leaves it unchanged. The code reaches these views as progressBar and arrowView, but the binding now generates pbLoad and ivArrow, so the compile breaks. The smallest fix is to use the generated names. Renaming the layout ids back would only break other users of those ids, and this looks like a project-wide id realignment, since the dialogs, splash, share poster and state helpers are moving to their own new binding names at the same time.

The state mapping, the else branch and the initial GONE for both views have to stay exactly the same. I should check that no other code in this file or elsewhere still uses the old names for this layout. A test or manual check should confirm the bar appears during states b and l, disappears on o, m and a, and that the arrow never shows.